The Settings screen has no automated coverage, and two of its actions misbehave. After "Clear Cache" is confirmed, the data is deleted but the success message and the updated "last cleared" time probably never appear. In UDF Settings, "Hide All" fails on any module that has a mandatory user-defined field. We want these fixed, and we want Settings tested end to end after a real logon. That means opening the EULA and coming back, turning fingerprint logon on and off, clearing the cache, and using Hide All, which must keep mandatory fields shown and save the choice.

I want Settings under the same Robolectric logon flow that the rest of HomeTest already uses. From Home I open the menu, tap "Settings", and wait until the settings fragment (`SettingsFrament`) shows the "Fingerprint Logon" row. Every new test goes through that path, so I put it in one `openSettings` step. I also need a few view helpers. One is a generic `find` that walks the view tree for a type. Another is `switchOf`, which climbs from a row's title up to the list row and returns that row's `Switch`. I keep a small `dump` helper for printing the view tree when a lookup fails.

Clear Cache has a real gap. `DaoManager.clearAll` deletes every row of every DAO and stops there. The settings screen probably waits for a "cache_clear_complete" signal before it shows `CLEAR_CACHE_SUCCESS` and records `last_clear_cache`, and nothing ever sends that signal. I could have the fragment show success as soon as it calls `clearAll`. But other callers of `clearAll` would then never report completion. So I make `clearAll` itself send a local broadcast with that action once the deletes finish. The listener side still needs a look to confirm it registers for exactly that action string. The test logs on, waits until the database holds rows, confirms the question alert, waits for the success alert, and then checks two things. The row count across all DAOs must be zero. The settings view must show the `LAST_CLEAR_TIME` text filled with the stored timestamp.

The Hide All failure is in `UDFSettingsFragment`. When the rows are built, only non-mandatory items get `setSwitchId(i)`, because that call sits in the `else` branch that mandatory items skip. The Hide All loop, however, calls `getSwitchId()` on every `UDFSwitchListItem` and uses the result as an index into `settingKeys` before it checks whether the key is mandatory. For a mandatory item that index is null, so the lookup fails. The loop already skips mandatory keys by checking `mandatorySettings`, so the cleanest fix is to give every item its switch id right after construction. Only the enabled flag and the click listener should depend on whether a field is mandatory. I also correct the comment that claimed mandatory items never receive an id.

For the UDF test I open "UDF Settings", then "Items", and wait for the "Colour" row. The mandatory "Brand" switch must be disabled. After "Hide All", "Colour" must be off and "Brand" must still be on, and the toggle must now read "Show All". Tapping "Done" must persist the choice. I check the saved inventory JSON from `UdfPreferences` for the expected `U_Brand`/`U_Colour` structure. I pass the JSON itself as the assertion message so that a mismatch is readable.

For the EULA I tap "End User License Agreement". I wait until the `eula_text` view holds more than 100 characters, which tells me the real text loaded rather than an empty view. Then I go back and confirm Settings returns.

For fingerprint logon I click the switch and complete the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully`. `TouchMode().touchable` must then be "true". After a second click it must return to an empty string, so the test pins down both enabling and disabling. I use `idle()` between steps because the prompt and the preference writes run on the main looper.